The photo pager adapter loads each page's image through an `imageload.ImageRequests` wrapper, while other image-loading code is moving to Glide directly. Pager pages should load their images through Glide like the rest of the app, so one image library handles caching and loading consistently.

Right now `PhotoPagerAdapter.instantiateItem` creates a `PhotoView` for each page. When `items` is non-null and non-empty, it requests `items.get(position).getImgfile()` through `ImageRequests.with(context).load(...).into(view)`. It then adds the view to the container and returns the view as the page key. The wrapper is the only thing tying this adapter to `imageload.ImageRequests`. The album detail, identity, gov info and house news adapters, and the detail activity, are all being pointed at `com.bumptech.glide.Glide`, so this one should follow.

The call chain already has Glide's shape (with, load, into), so I swap the import and the entry point and leave everything else as it is. The guard on a null or empty list stays, as does adding the view even when nothing is loaded, and the view still serves as the key for `isViewFromObject` and `destroyItem`. I add no centerCrop or other options, because the current call applies none.

Once the other files are migrated, I should check whether anything else still imports `ImageRequests`. A test should confirm that a page with a valid list gets the right image URL for its position, and that a null or empty list still yields an attached, empty `PhotoView`.